When several clients share one demultiplexed transcoding stream, the copy loop in run() walks the live list of attached processes while other threads add or remove entries. If a writer fails and stops itself, the next process is skipped for that chunk, and that client's output is corrupted. Concurrent attach and stop calls can also race with the loop. Every still-attached process should receive every chunk, even while others join or leave.

Today processes is a plain ArrayList, and run() walks it with an index and processes.get(i). The field comment already says the list is accessed without locking. createTranscodingProcess reaches it under the transcoder's lock, but stopSingleTranscodingProcess runs on the caller's thread while run() iterates. There is also a worse problem inside a single thread. When single.write fails, the writer calls stop(), which removes it from the list. Every later element then shifts down one place and i++ steps over the next one, so that process misses this chunk. With another thread writing at the same time, an unsynchronized ArrayList can go stale or throw an index error.

I will wrap the list in Collections.synchronizedList so that single add, remove and toArray calls are atomic. In the copy loop I will take a snapshot with toArray() once per chunk and write to each element of the array. I am not holding the list's monitor for the whole loop, because write blocks on the pipe, and then stop and attach calls would wait on a slow client. A CopyOnWriteArrayList would also work, but the snapshot keeps the existing raw-List style. One edge case remains: a process removed after the snapshot may still get one more write for that chunk. Its write method should probably tolerate being called after stop, and I still need to check that. A good test attaches three processes, makes the first fail on write, and asserts that the other two each receive every chunk.